The shop screen's code has small bits of dead weight that lint and readers trip over. One is a redundant toString() on a value that is already a String when reading the shop status. Another is a file Uri that is built in the camera result path and never used. Clean these up so the code is easier to read, with no change in behaviour.

In MyShop, the status comes from json.getString("status"), which already returns a String, so calling toString() on it does nothing. The value is then compared with "1" to pick the open or closed icon. Dropping the call leaves shopStatus the same. In the camera branch of the activity result handler, path is built from photoSavePath and photoSaveName. A Uri is then made with Uri.fromFile(new File(path)), but only path is passed to ClipActivity, so the Uri is dead.

Removing it also removes a File allocation. Afterwards the Uri and File imports may be unused in this class, which I still need to check. ManuscriptAdd and ManuscriptUpdate have the same unused-Uri pattern and get the same treatment. There is no logic to test here. A quick check is enough: the open and closed icon still follows status "1", and taking a photo still opens ClipActivity with the right path.